GetRecommendHotPicRsp, and several sibling message classes, do not compile. Their adapters' encode method writes fields and unknown bytes through ProtoWriter calls that can throw a checked IOException, but the method does not declare it. The generated messages must build and serialize as before.

Today the adapter's encode writes the int32 placeholder as tag 1 and the repeated ImgInfo list as tag 2, then writes unknownFields() through protoWriter.writeBytes. Those encodeWithTag and writeBytes calls are checked-throwing, probably declared with IOException the way the base ProtoAdapter.encode is. Because the override leaves out that throws clause, javac reports an unreported exception. The fix is to declare throws IOException on the override, matching the method it overrides. I also need to check that java.io.IOException is imported in the file.

I could instead catch the exception inside encode and rethrow it unchecked. That would hide a real I/O failure from callers who already expect the checked exception from the adapter contract, so declaring it is cleaner. Serialization behaviour does not change. The same edit is needed in GetHotPicByTagIdRsp, GetHotPicTagsRsp, BannerConfig and the other message adapters. A round-trip test should encode a response with a placeholder, a few ImgInfo entries and some unknown fields, then decode it and confirm the result is equal to the original.